FlickAnimation still calculates the starting velocity of a scroll flick with android.util.FloatMath. That class is deprecated and has been removed from newer Android SDKs. Flick scrolling in the scroll view widget should keep working the same way and build against current SDK levels.

getVelocityForDistance in FlickAnimation works out the velocity needed to cover a distance delta under deceleration decel. It uses FloatMath.sqrt of 2·|delta|·decel and puts delta's sign on the result: when delta is negative it takes the root of -2·delta·decel and negates it, and otherwise it takes the root of 2·delta·decel. The only thing tying this file to FloatMath is that sqrt. I'm replacing it with Math.sqrt cast to float. The sign handling stays as it is, and the import goes away.

I'd rather not add a float sqrt to the new MathUtil helper only for this one call. Vec2 and Vector3 already use the plain (float) Math.sqrt form inline. Because the argument is never negative in either branch, NaN cannot appear, and delta of zero still yields zero. Math.sqrt runs in double and then narrows, which can differ from FloatMath in the last float bit at most. A test should check that the sign matches delta, that magnitudes are symmetric, and that it returns zero at zero. Any other FloatMath uses in the project probably still need a look.